The app has two asset managers that do the same download-and-cache work. Avatars, animations, boards and pieces, chessboard themes and the puzzle world map should all go through one shared asset manager, so caching, corrupt-file handling and re-downloading behave the same everywhere.

Right now `AvatarManager` and several other classes depend on `AssetManager2`. `AvatarManager` calls its `read` method with named arguments `assetKey`, `assetUrl` and `cacheVersion`, and expects raw bytes back. `AssetManager` already has `readParsedAssetAndDownloadIfMissing`. That method reads the indexed file and parses it. If parsing fails, it deletes that filename from every `CacheMode` entry, downloads at most once, and returns null if the download fails or the fresh copy is also corrupt. However, `AssetManager` is `internal`, and its parameters are named `name`, `url`, `index`, `path`, `storageType` and `parse`. It also imports `PuzzleWorldMap` and `Json` to decode the world map, which ties a generic cache utility to the puzzles feature.

I plan to make `AssetManager` public and rename its parameters to `assetKey`, `assetUrl`, `cacheVersion`, `assetType`, `cacheMode` and `parserDelegate`. That way the existing named-argument call sites map across with only the method name changed. The world-map reader will return raw bytes, so the puzzle code probably has to do the JSON decoding itself, and `PuzzleWorldMapManager` still needs a look for that. The avatar, animation, boards and theme-loader classes switch their constructor type, and the dependency wiring for `AssetManager2` probably has to change as well. Tests should pin down four cases:
- A cached file is returned without a download.
- A missing file is downloaded exactly once.
- A failed download gives null.
- An unparseable file is deleted from all cache modes and refetched only once.